VoiceTask's download, dictionary-rule preview and file-import modes still call the old APIs: the token's checkCanceled, the draft's buildRules and an instance importFromStream. These no longer line up with the reworked cancellation, dictionary and importer code. The three modes need to work again against the current APIs.

VoiceTask dispatches on a mode and casts target, payload and extra per branch. The download branch locks the shared downloader and passes token::checkCanceled as the cancellation check. The rule-preview branch feeds draft.buildRules(0) into VoiceRuleEngine.evaluate. The import branch calls importer.importFromStream inside a use block on the FileInputStream. The surrounding code now uses different names. ModelManager calls cancellation.throwIfCancelled. VoiceRuleEngine.evaluate takes a single UserDictionaryEntry. VoiceImportTask calls the static VoiceImporter.importFromStream(importer, stream, name). So I switch to token::throwIfCancelled, draft.toEntry(0), and the static importer call, matching VoiceImportTask rather than defining new wrappers.

Behaviour should stay as it is. The downloader is still synchronized. The stream is still closed through use, even when the import throws. The preview still shows "规则无效：" plus the message when evaluation fails, for example when a regex does not compile. Tests should cover three things. A cancelled token aborts the download. A bad regex draft yields that error text. A file import returns the importer's result and closes the stream.